In the internet game screen, every place that handles the end of a game checks the server response's finish flag twice in a row. The outer condition already confirms that a finish object exists and is marked finished, and then an inner check asks the same thing again before calling the routine that finishes the game. This redundancy appears in five spots and makes the already deeply nested turn-handling code harder to read. The end-of-game logic should read plainly, and the game should still end exactly when it does now.

At the points where the screen checks for a finished game, it first tests that dorrorioResponse.getFinish() is not null and that getFinish().getFinished() is true. Inside that branch it tests getFinished() again before calling finishGame with the finish object. I count five sites: after the opponent's moves are applied, when the chip list is empty, in the opponent test move loop on its last index, on the last opponent move in the deeply nested handler, and in the "NO MOVES TO MAKE" branch. Each inner check repeats its outer condition, so it is always true and does nothing except add a level of nesting.

I'll delete the inner if and call finishGame directly in each branch. I could move the null-and-finished test into a small helper, but that adds a new name for a two-part condition. I'd also still need to look at the rest of the file to check that the test isn't used elsewhere. The goal here is only to make the code read plainly, so inlining the call is the smallest change. The else branches stay as they are: clearing the opponent or test move lists, setting gameTurn to GameTurn.GET_MY_DICE, or clearing chips.

The main edge case is whether getFinished() can return a different value on its second call. It is probably a plain getter on a response object, but I should confirm that before removing the repeat. If it were a boxed Boolean that could be null, the outer check would already unbox it and throw before the inner one ran, so removing the inner check changes nothing there. The empty-chips site also checks that dorrorioResponse is not null, and I'll keep that check. No other file needs to change.

A test should confirm that finishGame is called exactly once when the response has a finish object with finished set to true. It should also confirm that the else branch runs when the finish object is null or not finished. That should hold at each site, especially the last-move and no-moves paths, so that the game ends, or control returns to GET_MY_DICE, exactly as it does today.